MessageDetailsFragment has no base class named in its Hilt entry point, so it does not pick up the shared view-binding fragment behaviour the rest of the screen set relies on. The message detail screen should get the same lifecycle hooks and navigation as the other feature screens.

The fragment extends the generated Hilt_MessageDetailsFragment, but its @AndroidEntryPoint names no base class. So the generated class has no view-binding app fragment behind it. The message list, news and store fragments declare ViewBindingAppFragment as the Hilt base, and they override viewBinding, setupBinding, registerUiStates and registerEvents and call navigateBack. This fragment already imports DialogFragmentViewBindingDelegate, so it probably expects that same contract.

Without the Hilt Gradle plugin, the base goes in the annotation argument, @AndroidEntryPoint(ViewBindingAppFragment::class), while the class keeps extending Hilt_MessageDetailsFragment. Changing the Kotlin supertype directly would not match how the sibling fragments do it. I need to add the import and check that the fragment's overrides compile against the new base. A test should show that the screen inflates, binds state and navigates back as before.